Every implementation of ApduResponse has to write isExecutionFailed and isSuccessful itself, although both follow from the response's error. The interface should supply them by default. Implementers that call the shared logic as Build.Billing and Build.As, not as the method names, must still compile and agree with the defaults.

Today isExecutionFailed and isSuccessful are abstract on ApduResponse, so each implementation repeats the same reasoning. The nested DefaultImpls already holds that reasoning. hasMissingContent is true only when getError() is non-null and isContentMissing() holds, so a null error never counts. hasNoError covers the success side. I will make both methods default. isExecutionFailed delegates to hasMissingContent and isSuccessful to hasNoError. Implementers reach these through static entry points on a nested final class Build, named Billing and As. The names are unclear, so a doc comment maps each one to its method. Keeping DefaultImpls as the single source avoids copying the error checks into a second place.

A test should pin three cases. With a null error, isExecutionFailed is false and isSuccessful matches hasNoError. With an error whose content is missing, isExecutionFailed is true. With an error whose content is present, isExecutionFailed is false and isSuccessful probably is too. Each Build method should also return exactly what the interface default returns. Existing implementers that override these methods still need a look, to make sure they don't drift from the defaults.